The root catalog tab presenter no longer builds against the current profile, catalog, age-confirmation and onboarding models. Their accessors changed shape: login status, the adult-confirmation flag and the onboarding flag are now plain function calls, and the catalog stream is a read-only property. The presenter still uses the old property and getter syntax, so the module fails to compile. It should read these values through the current accessors while keeping today's behaviour unchanged. That covers login-dependent list rendering, age gating of adult catalogs and products, and hiding errors during onboarding.

The presenter reads four values from its collaborators through the old accessor forms. It reads `profileModel.isLogin` as a property in `subscribeToCatalogModel`, the refresh paths and `onSpecPriceClick`. It reads `userAgeConfirmationModel.isUserAtLeast18Confirmed` as a property in the catalog, favourite, cart and open-product gates. It reads `onboardingInteractor.isOnboardingShown` as a property in the two error helpers. It also calls `catalogModel.getSource()` as a method to build the single stream for catalog and search results. The models now declare these the other way round. Login, age confirmation and onboarding are functions, and the source is a property. So every one of these call sites fails to resolve, and the module does not compile.

Nothing about behaviour is wrong. The cause is only a mismatch between how the presenter calls these members and how they are now declared. Other presenters that depend on the same models need the same adjustment. The checkout PVZ list presenter calls `isOnboardingShown()`, and the feedback presenter calls `isLogin()` and reads `profileV2` as a property. So I treat this as a mechanical call-site migration across the callers, not a redesign.

I am fixing the callers rather than adding compatibility shims on the models, such as a property that forwards to the function. Shims would leave two spellings of the same thing around and hide which form is meant to be used. The models' new shape is the intended API, so each usage here becomes `isLogin()`, `isUserAtLeast18Confirmed()`, `isOnboardingShown()` and `catalogModel.source`. The logic around each call stays as it is. In particular, the adult checks still short-circuit on `isAdult` before asking about confirmation. `onAddInCartClick` still checks age first and then pickup availability before calling `addProductInCart`. The main subscription still uses `Schedulers.io()` and the main thread.

There is one edge case to watch. The function forms must mean the same thing as the old properties, a current snapshot of state, and must not, for example, start a fresh lookup or return a stale cached value. I probably need to confirm in the age-confirmation model that `isUserAtLeast18Confirmed()` agrees with what `takeOneNextIsUserAtLeast18Confirmed()` later emits. Otherwise the gate could open or close differently from before. The same applies to `source`. It should still be the one shared stream that both the catalog and search paths feed through `findCatalogsAndProducts`, not a new stream built on each read. If it were rebuilt per read, re-subscribing in `subscribeToCatalogModel` could miss emissions that refresh triggers.

Other callers of these members elsewhere in the project still need a look. Any remaining property-style use of `isLogin`, `isUserAtLeast18Confirmed` or `isOnboardingShown`, or any `getSource()` call, will break the build the same way. The checkout presenter shows that related types changed alongside these. Its view-state parameter names, the `CheckoutData` construction and the default-payments read, now `getDefaultPayments()`, changed too, so I expect more fallout in files I still need to go through.

For tests, I want the behaviour pinned rather than the syntax. When the user is not logged in, `setLoginStatusForList` receives false on subscribe and on both refresh paths. `onSpecPriceClick` picks the auth or un-auth info according to `isLogin()`. An adult catalog or product with no confirmation goes through the confirmation flow and only proceeds after a positive emission. A confirmed user, or a non-adult item, proceeds immediately. Errors are suppressed while `isOnboardingShown()` returns true and shown otherwise.